The generated business-object classes reach the same base-class helpers under several different names. Related-object loading appears as loadRelated in some classes and loadRelatedObjects in others. Field accessors appear as getStringValue in some classes and getStringAt in others, and setters take forms such as setObjectIdValue and setStringValue. BatchReport uses its own variants of these. Every class should call one consistent set of accessor and query names so the API surface is uniform and the classes stay maintainable. Behaviour must not change.

In BatchReport, loadProject follows ProjectObjectId to the Project's ObjectId through loadRelated. It passes the default load fields, the caller's fields, a null where clause and a null order by, then returns the first hit or null. getName, getCreateUser and getLastUpdateUser read string slots 1, 5 and 6 through getStringValue. setObjectId writes slot 0 through setObjectIdValue, and setName writes slot 1 through setStringValue. Other classes do the same work with different names: Calendar uses loadRelated, while TimesheetDelegate and RiskThreshold use loadRelatedObjects and getStringAt. The calls differ only in name.

I am moving every caller onto one vocabulary: queryWithAddOns for related loads, getFieldStringValue for string reads, and setObjectIdField and setStringField for writes. This is a pure rename. I keep the argument lists identical, including the join arrays, the all-fields set and the two trailing nulls, so query semantics are unchanged. The same goes for slot indices and the validation in the setters: the null check in setObjectId and the zero-length check in setName stay as they are. I could keep the old names as aliases, but a single spelling stops the drift, so I rename call sites across all the generated classes rather than just this one. I still need to confirm the base class exposes the new names with matching signatures. The old names may need to go or be deprecated, which needs a look.

A test should check that loadProject still returns the first related Project and returns null when nothing is found. It should also check that getName, getCreateUser and getLastUpdateUser return what was stored in their slots. Finally, setObjectId(null) and an empty setName should still throw InvalidValueException.